In the bill payment input step, the verification result is still handled with the old bill-info result type and sent to the view's old bill-info display method. The step should take the biller details result from the new verify call and pass it to the input view, so that the verification response is what the screen shows.

Case 8 of ResultHandler casts the value to BillInfoResult and, once the progress dialog is dismissed and the status is RS_Success, calls showBillInfo on the s02_input_data View. Any other status goes to ResponseDialogs.showMessage. The verify flow now probably returns app.billpayment.BillerDetails. If the handler keeps casting to the old type, it fails at runtime, and the view never receives the new data. So I am changing the cast to BillerDetails and making the success path call onVerifyResponse on the view. I keep the fully qualified name because nothing else in this file refers to that type. The switch on result.status stays, so BillerDetails must expose a status field with the same RS_Success value, and I still need to confirm that.

Other work has to go with this. The View interface needs onVerifyResponse, and the fragment that implements it needs it too. Whatever posts case 8 has to deliver a BillerDetails. I should also look at whether showBillInfo has callers left. A test should check that a successful BillerDetails calls onVerifyResponse on an attached presenter. It should also check that a failed status still shows the message dialog, and that a detached view is skipped.